In the taxi riding screen, the business-reason edit popup reacts to every tap on its OK and Cancel buttons. A quick double tap on OK can save the new reason and send the tracking event twice, or run actions on a dialog that is already dismissed. Both buttons should ignore rapid repeat taps, the same way other dialogs in the app are being changed to do.

Right now the positive and negative buttons of the business-reason edit dialog in TaxiRidingFragment each get an anonymous DialogClickListener. Its onDialogClick runs on every tap. On OK, it reads editInput, applies the new reason, and calls AnalyticsTool.trackEvent("/popup/bizreason_edit", "tap_confirm"). On Cancel, it calls dialog.dismiss(). Nothing stops a second tap from arriving before the dialog closes, even though setDismissOnPositive(true) is set, so the positive work can run twice.

The common library has ThrottledDialogListener in the listener package. CommonUseCaseActivity is moving its dialogs to it in the same pass. I'll swap both anonymous classes to extend it and update the import. I'm assuming it keeps the same onDialogClick(DialogInterface, int) signature, since the bodies are meant to stay unchanged. I'd rather use the shared throttle than add a local timestamp check in this fragment, so every popup behaves the same way.

I still need to check whether DialogClickListener has other users in the project before touching it. A test should fire two OK clicks in quick succession and assert that the reason update and the analytics event each happen once. A later, well-spaced tap should still go through.